The member-number check coroutine class, like its sibling validation and session classes, declares its continuation, scope and unit types with opaque short names such as md.e_2, be.s_2 and jd.k_2. This makes the code hard to read and maintain. These signatures should use the standard Kotlin coroutine type names so readers can tell what each parameter is.

Today MemberNumberCheck extends od.f_2 and implements sd.p_2. Its constructor and its factory method b take a continuation typed as md.e_2. Its g method casts the scope argument to be.s_2 and the continuation argument to md.e_2, then stores jd.k_2.a in a variable typed jd.k_2. From how these are used, they are probably Continuation, CoroutineScope and Unit. I am replacing only the declared types with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Fully qualified names match the inline style of this file, so no imports need to move.

I am leaving the value jd.k_2.a, the base class and the interface alone, so the runtime behaviour stays identical. Retyping the unit variable to kotlin.Unit only compiles if jd.k_2 is actually a Unit, and that still needs a look. The same retyping applies to the sibling classes, such as WebPasswordLengthCheck, the two validate-input classes, PhoneCallAuthSuspendLambda and the session continuations. A build, plus a test that g still builds a fresh instance and returns the unit value, would pin this down.